Several list screens with pull-to-refresh and load-more keep their paging state in a field named just `i`. That single letter is used to work out the next page to request and the row to scroll to after new rows arrive. It reads like a loop index and hides what it actually counts, which makes the paging logic easy to misread and risky to touch. The field should have a name that says what it holds, with behaviour unchanged.

In NormalManageHouseActivity the field `i` counts the load-more pages appended since the last page-1 load. onLoadMore requests page `i + 2`. When a load-more response arrives (isPullToRefresh false), the code increments `i` and calls setSelection(i * 5) to jump to the first row of the new page. onRefresh and the post-delete reload clear the list, request page 1 and reset `i` to 0. The javadoc already describes it as a count of extra pages, but at every use site the bare `i` looks like a throwaway index. I am renaming it to `extraPages`, which matches the wording of the onLoadMore comment. I considered deriving the page from mCurrentPage, but that would change logic. A plain rename carries no risk.

The same pattern, including the `i + 2` and `i * 5` arithmetic, appears in ManageHouseActivity, DeleteMapActivity, ManageMapActivity and ShaiXuanResultActivity. I am renaming it there too so the screens stay consistent, and updating the comments that mention `i` by name, such as "i=0 requests page 2", so they don't go stale. Nothing else in the screen changes: the page formula, the scroll multiplier and the reset points all stay as they are. The tests are to confirm that the first load-more after a refresh still asks for page 2, that the second asks for page 3 and scrolls to row 10, and that a refresh or delete reload starts paging over again.